When the tooth surface dialog first opens, its spinners have no adapter yet. Refreshing the palette then carries an invalid "no selection" state into the new spinners instead of "none". Each surface should start at "none" so that selecting a colour and saving behave correctly.

In refreshSpinners, I read each surface spinner's getSelectedItemPosition before installing a new adapter and restore it afterwards. That way a relabelled palette keeps every surface's colour. The first time this runs, though, a spinner has no adapter, and the position it reports is -1. Restoring -1 leaves the spinner with no valid selection rather than position 0, which is "none" in the storage format where position equals the stored surface value. Downstream code that maps positions to colours or redraws the tooth image probably doesn't expect -1.

The least invasive fix is to clamp each read position with Math.max(..., 0). This avoids a separate first-run branch and still keeps real positions on later refreshes. I'll update the comment to say this. A test should open the dialog and assert that the mesial spinner starts at 0. It should then select position 1, idle the looper, and check that the right-side image ends up with a non-null bitmap before saving.